Several console screen test classes each carry a private copy of the same two helpers. One fetches a page's body after asserting a 200 answer, and the other asserts that a body holds a set of fragments. The copies should be shared, so the tests read alike and a fix to the fetch or the check lands in one place.

TableScreensTest, FormScreensTest and ServerScreensTest each define a helper that opens a Pages over a data folder, gets a page, asserts status 200 and returns the body. The form and server tests also define a has that asserts each fragment with the fragment itself as the message. TableScreensTest's version has one extra: a null folder means the no-argument Pages constructor. I'll put a static body(File, String) and has(String, String...) on Pages itself, next to variant and at, using org.junit.Assert.

I'll drop the null case. Callers pass Pages.DATA instead. That is probably what the no-argument constructor serves anyway, but it still needs a check that it uses DATA with the same flags as new Pages(data, false, false), or the home page assertions could shift. Each test class then loses its private helpers and the imports that only they used. The other screen tests still need a look for more copies. The existing assertions are the test: they should pass unchanged through the shared helpers.